The field in the YouTube videos fragment that holds videos grouped by category has a misspelled, unclear name ("finalVideosHasMap"). It is hard to read, it describes the container type and not what it holds, and it leaks into log output, so anyone reading logs or the code has to guess what it means. The field should get a name that says what it contains, which is videos keyed by category. Its log messages should use the same name. Behaviour must stay exactly the same: how categories are built, looked up and shown should not change.

The fragment keeps a Map<String, List<YoutubeVideos>> field that splitVodsInCategories fills from resellerDTO.getYoutubeVideos(). It is set in two places: in the branch that runs when showCategories is true, and lazily inside showVideosByCategory when the field is still null. When the map exists, showVideosByCategory resets the singleYoutubeVideosReceived and playlistYoutubeVideosReceived flags and loops over the entries looking for an exact key match on categoryId. When it is null, the method builds the map. It then calls itself again if containsKey(categoryId) is true, and otherwise falls back to populateYoutubeCategories when youtubeVideosCategories is not empty.

The only problem is the name. "finalVideosHasMap" misspells "HashMap", says "final" even though the field is not final and is reassigned, and says nothing about the key. I will rename it to videosByCategory, because it is keyed by category id and pairs naturally with the existing showVideosByCategory method. I considered something like categoryVideoMap, but that keeps the type-in-the-name habit that caused the confusion. The field is private, so no other class can reference it and the change stays inside this file.

Every reference has to change together: the declaration, the assignment in the showCategories branch, the null check, the entrySet loop, the lazy assignment and the containsKey check. The three log lines that print the name literally should change as well, so the log text matches the code. This makes the log output say "videosByCategory" instead of the old word. That matters only if someone greps logs for the old string, which I doubt, but it is worth mentioning. I will not touch the recursion, the null-triggered lazy build or the fallback order, because any change there would no longer be a pure rename.

Nothing observable changes apart from the log wording, so no new test is strictly needed. If one exists or gets added, it should check that showVideosByCategory shows the matching list for a known category id. It should also check that an unknown id, on first call, falls back to the category list when youtubeVideosCategories is not empty. Compiling the project is the main check that no reference was missed.